In LocaleListAdapter, the result of creating RetrofitInterfaces is stored in a variable called `retrofit`, but it holds the API service, not a Retrofit instance. This misleads readers. The name should say what the object is and match the naming used for the same pattern elsewhere in the app.

When the language is changed, the adapter cancels any pending `call`. It then builds a Retrofit for EvvoniaApiTags.PUT_LANGUAGE, calls `.create(RetrofitInterfaces::class.java)`, and keeps the result in `retrofit`. That object is then used for `updateSessionLanguage(session.token, postFields)`. The name is wrong. What comes back from `create` is the interface implementation, so `retrofit.updateSessionLanguage` reads as if Retrofit itself had that method. The same pattern is named inconsistently elsewhere, as `nonRxApi` and `retrofitControllerInstance`. I'm renaming all of these to `apiService` so every call site reads the same way.

This is a rename only. The tag, the token, the arguments, the `call` field, the cancel-before-enqueue behaviour and the callback all stay exactly as they are. The name `apiService` doesn't clash with anything in this scope. Behaviour doesn't change, so there is no new test to write. Existing tests and a compile check are enough. It is still worth confirming that nothing else in this class refers to a `retrofit` local.